The scrub test only checks the path where credentials are missing and the user is not subscribed. There is no check that a subscribed user with a saved password gets a full scan. That path should be tested so regressions in it are caught.

Right now the test sets the active network and removes "Password". It then asserts that scan() returns R.string.no_credentials and that AppBase reports isSubscribed() as false. Nothing drives the subscribed case. To cover it in the same test, I first put the password back, so the scan is not blocked on credentials again. Then I mark the user subscribed through the test-only setter on com.a.a.a.a.d, whose name is unclear. I assert that isSubscribed() now returns true and that scan() returns R.string.complete. Reusing the network setup already in this test saves repeating it in a new test.

The subscribed flag is probably static state that outlives a single test. So tearDown has to reset it to false next to AppBase.release(), or later tests could start out subscribed. The test should pin down both that the flag takes effect and that the scan result changes.